Two problems show up on the single-payment screen. When the bank form is shown with the option tied to radioOption8 selected, typing a decimal amount such as "500.50" makes the form crash during validation instead of checking the amount against the upper limit. Separately, resetting the form after a payment does not reliably clear the fragment's input fields. Decimal amounts should be validated properly, and a reset should empty every field on this screen.

In the submit validation chain, the branch for the visible bank panel with radioOption8 checked reads editField5 through Integer.parseInt and compares it to 100000. The branch just before it only rejects an empty string or "0". Anything with a decimal part therefore reaches Integer.parseInt and throws NumberFormatException, which is probably what crashes the screen. Switching to Double.parseDouble accepts both whole and decimal amounts, and the comparison against 100000 stays exactly as it is. Input that is not numeric at all would still throw, so I should look at the field's inputType to check that only numbers can be typed.

The reset path calls clearFormFields(containerView). containerView is whatever `container` was passed to onCreateView. The comment there says the view is inflated without a parent and that the fragment manager attaches the returned root, so the inputs live under binding.getRoot(), not under the saved container. The container may also be null, or may hold views that belong to other fragments. Passing (ViewGroup) binding.getRoot() limits the clearing to this fragment's own hierarchy. The cast assumes the root layout is a ViewGroup, and a field-clearing helper probably already expects one. I am not removing the containerView assignment, because other code may still read it. I will drop the comment that ties it to the reset, since that is no longer true.

Tests should cover three things. First, "150000.5" with radioOption8 checked should show the "Please enter valid amount!" error. Second, "500.50" should pass this check without crashing. Third, after a successful payment resets the form, the fields under the fragment root should be empty.